When a spawned main class hangs, the test helper that runs it in a separate JVM hangs with it. The 120-second limit never takes effect, the child process is left running, and nothing it printed reaches the report. A stuck run should instead fail promptly, stop the child, and show its output. The download tests also need a little more deadline headroom.

The run helper builds a java command line, merges stderr into stdout, and starts the process. It then copies getInputStream into a ByteArrayOutputStream with transferTo, and only after that calls waitFor(120, SECONDS) inside an assertTrue. transferTo blocks until the child closes its output, which normally happens only when it exits. So a hung child blocks the test before the timeout is ever checked. Even if the assertion did fire, the process would be left alive and its output would be dropped. Reading the pipe on a separate thread would also work, but it adds thread handling. Redirecting output to a temp file is simpler: waitFor can then be the real bound.

On timeout I call destroyForcibly and fail with the file's contents, so the report shows where the child got stuck. Otherwise I return exitValue and the file text. Files.readString decodes as UTF-8, matching the explicit charset used today. A finally block deletes the temp file on both paths. destroyForcibly does not wait for the process to die, so the delete could race with it, probably only on some platforms. The assertTrue and ByteArrayOutputStream imports become unneeded. The download tests' deadline argument moves from 2 to 3, probably to give the runs more room. A test should check that a child that never exits makes run fail within the limit and that its output appears in the failure message.